ListViewWithoutScroll has piled up many duplicate alias setters for the same few operations, such as showing the top or bottom divider, the divider margin, the adapter and the click listener. Callers pick names at random. The aliases should go, and every caller should use one canonical name per operation.

Right now ListViewWithoutScroll has a long run of one-line wrappers that each forward to a real method. setShowTopLine, setTopLineVisible and setTopDividerVisible all call setShowTopDivider. setShowBottomLine and setBottomLineVisible call setShowBottomDivider. setDividerMarginLeft calls setDividerLeftMargin. setItemAdapter calls setAdapter, setItemClickListener calls setOnItemClickListener, and setItemMarginTop calls setItemSpacing. Behaviour is the same whichever name a caller uses, so removing the aliases should change nothing at runtime. It just cuts the API down to one name per operation. I'm keeping the canonical methods and deleting the wrappers, instead of the other way round, because the canonical ones are what the wrappers already delegate to.

The cost is that every caller has to move over. In this fragment's header list, that means switching to setShowTopDivider, setShowBottomDivider and setDividerLeftMargin. LoginActivity, ChatBgTypeActivity, CreateCircleStep1Activity and probably other callers need the same sweep. A clean compile is the main check, because any caller still using a deleted alias will fail to build. Divider visibility and the left margin should look exactly as before.